The main map screen switches to other screens by passing bare numbers to the status setter: 89 for announcements, 74 for sign-in, 56 for the mall, 85 for the army screen, and so on. It also compares the current status against bare numbers such as 47 and 84. Nobody can tell from the code which screen a number means, and a typo would quietly open the wrong screen. Every status use in this screen should use the existing named screen statuses. Behaviour must not change: each button, auto-popup and check should reach or test exactly the same screen as it does now.

In this screen, every call to InterstellarCover.setST passes a byte literal cast inline, though the world battle branch also navigates through worldBattle_Map.goToMap(). The auto-popup logic sends 89 when there is a new announcement and 74 for the one-time sign-in. The menu handler maps HUD points to 81, 56, 44, 4, 61, 85, 52, 73, 74, 75, 77, 90, 84, 57 and 78. The planet and shop branches use 53 and 45. Two checks also read gameStatus against literals: the finger hint is drawn only when the status is 47, and the chat overlay is suppressed when the status is 84. Comments in drawChat and above the auto-popup, and the Chinese case labels, give the only hints about meaning. So reading or changing this class means cross-referencing numbers by hand.

The project already has named status constants following an ST_ prefix, probably declared on AllUI or something it inherits. That is why I can swap each literal for its name without touching any other file. The mapping I intend is: 89 becomes ST_SHOWAFFICHE, 74 ST_SIGNIN, 47 ST_BIGMISSION, 84 ST_CHAT, 53 ST_BIGMISSION2, 45 ST_SHOPBLACK, 81 ST_INFO_ROLE, 56 ST_MALL, 44 ST_SHOP, 4 ST_SETUP, 61 ST_PVP_PLACE, 85 ST_LEGION, 52 ST_DOCK, 73 ST_DAILYTASKS, 75 ST_CHARTS, 77 ST_ASSEMBLE, 90 ST_WORLDBATTLE_TEAM, 57 ST_SKILL and 78 ST_VIPINFO. Before relying on any of these, I still need to open the declarations and confirm each value matches the number it replaces. A single mismatch would reroute a button silently.

One point of care is typing. setST takes a byte, and Java does not narrow an int constant in a method argument. So the constants have to be declared as byte, or the calls won't compile. If any constant turns out to be an int, I'd keep a cast at that call rather than change its declaration, because other code probably depends on it. The gameStatus comparisons work either way, since byte widens to int.

I am deliberately keeping the scope narrow. Other byte literals in the same methods, such as setDialog((byte) 67/69/70) and the teaching step shorts like 500, 600, 1040 and 1400, are dialog ids and tutorial steps, not screen statuses. Mixing them into this work would widen it and risk confusing two separate numbering spaces. I'm also not touching the control flow. This includes the test-build shortcut for the army screen, the sign-in flag reset, and saving gameStatus into lastGameStatusMall before opening the mall or VIP screen. The drawChat comment still says status 84, which stays correct as long as ST_CHAT equals 84. I may reword it to name the chat status so the two can't drift.

Edge cases are mostly about duplicates. Sign-in is reached from both the auto-popup and menu point 11, the army screen from two branches of case 8, and the world battle team screen from two separate checks. Every one of these must get the same constant, so a later value change moves all of them together. Status 84 appears both as a destination (case 15) and as a guard in drawChat, and both should use the same name.

A test should pin down that nothing changes in behaviour. For each menu point, the status passed to setST should be numerically the same as before. The announcement popup should still win over sign-in when both conditions hold. The finger hint should draw only while on the big mission status. The chat overlay should hide only on the chat status. A simple assertion of each constant's value against the old literal would catch any mismatch cheaply.